In EbdsProtocol, the flag that records whether the bill acceptor is enabled is named `downloadMode`. It has nothing to do with firmware download. The name misleads anyone reading or changing the enable/disable logic. Rename it so the name matches what the flag tracks, with no change in behaviour.

The private boolean `downloadMode` is set to true at the end of the enable path, right after `modeBytes[0]` becomes `0xFF` and `sendCommand(3, fillBytes(0xFF))` is sent. `disableDevice` sets it back to false after sending `fillBytes(0)`. Its only reader in this class is `isEnabled()`. So the field is plainly the enabled state, and "download mode" suggests a firmware-update state the class does not track. That is confusing, and it risks someone later reusing the field for real download handling.

I'm renaming the field to `enabled` instead of adding a second flag or deriving the state from `modeBytes[0]`. This is a rename only: same initial value, same assignments, and `isEnabled()` keeps its public signature. The field is private, so no callers outside the class need updating. No other file changes, and behaviour is identical. The only useful test is one that pins down `isEnabled()` going false → true → false across the enable and disable calls.